In PianoSettingsBinding's bind method, the footer view looked up by footer_text is held in a local named piano_settings_footer. That name breaks the camelCase style of every other local and does not match the id. I want it renamed so the bind code reads consistently, with no change in behavior.

Today the bind method finds the footer_text view and stores it in a snake_case local, piano_settings_footer. It breaks out through missingId when that local is null, then passes it as the last constructor argument. Every other local in this method, such as keyboardSizeRow, is the camelCase form of its id. The odd one makes a reader wonder whether it maps to some other view. The fix is purely a rename to footerText, which follows the id and the pattern of its neighbors. I apply it at the declaration, the null check and the constructor argument. The related binding classes get the same cleanup, where misleading locals like subtitleView holding row_title are being straightened out.

Nothing about lookup order, the missingId fallback or the argument position changes. The footer still goes last in the constructor call. An existing binding test should still pass unchanged. It probably also needs to pin that a missing footer_text reports that resource name in the NullPointerException.